PlaylistAdapter2 has terse, unclear local and parameter names: `vi` in onCreateViewHolder and `plname` in the popup-menu method's parameter list. These hurt readability and don't match the naming cleanup going on in the other adapters. The names should say what they hold, with no change in behaviour.

In onCreateViewHolder the inflated custom_movie_sub_category view is held in `vi` and handed to the ItemViewHolder constructor. The long-press menu method takes a run of final String arguments, and one of them is `plname`, which from its neighbours is probably the playlist name. Neither name says much. The sibling adapters are getting the same treatment: MovieSubCategoryAdapter moves to `categoryId`, `name` and `extension`, SeriesAdapter2 to `item` and `context`. I'll use `view` and `playlistName` here so the code reads the same way across the adapters.

This is a pure rename, so the parameter order and types stay as they are. Callers pass arguments by position, so nothing outside needs to change. What does need checking is every use of `plname` inside the method body and any anonymous listeners it creates, such as the menu click handler, since those capture the final parameter. A missed reference would fail to compile rather than misbehave. No new test is needed. The existing build and any adapter tests just need to pass unchanged.